Some names in the cash-on-delivery settlement screens and the shared item list builder say nothing about their purpose. The store for receipted marks, the content block that shows the expected total, amount and API state, and the row content for filtered courier lists are all hard to recognise. They should get descriptive names, and nothing the user sees should change.

Today the settlement dialog keeps its receipted marks in a slot filled with `new n2.r_2()`. It stores that slot with `composer.l0` and rebuilds it whenever `idChanged` is true or the slot is empty, so marks never carry over from one courier to another. The block passed under key -1296602775 is called `ReceiptListContent`. It takes the receipts, `expectedTotal`, `defaultAmount`, `amount`, `apiState`, `receipted`, `typ`, `note` and `error`, so it reads more like a collection summary than a list. In `ItemListBuilder`, both `LazyColumn` branches build their rows with `ItemRowContent` over their own filtered lists, `filtered` and `filtered2`. None of these names tell a reader what the thing is for.

I'll point the slot at a clearly named items-state type, rename the summary block and rename the courier row content. Every composable key (-1296602775, 802480018), every argument order and the rebuild condition stay exactly as they are, so composition identity is untouched. The slot is still cast to `n2.r_2` right after creation, so I need to confirm the new type is assignable to it. Otherwise the dialog will fail at runtime. Other call sites of the old names probably need updating too. A test should check that the dialog shows the same summary, that marks reset when `courierId` changes, and that filtered row indexes still line up with the count.